The birth-date picker on the registration screen is written against calls with unclear single-letter names (a, b, c, e, a_2, b_2) instead of the Persian date picker library's public API. Nobody can tell what each call configures, and the code is hard to keep working with the library. The picker should use the library's named methods, such as PersianDatePickerDialog, PersianCalendar and Listener, and behave the same way. It should keep the same labels, bounds and initial date, and still fill txtBirthDate with a zero-padded year/month/day string. The same cleanup is going on in the binding and injection classes.

Today onClickBirthDate builds two calendar objects, max and min, of the unclearly named type a.a_2. It moves min back twenty years to month 1, day 1 with min.a(min.b()-20,1,1) and leaves max untouched. It then chains b_2 calls that set two button labels, a boolean flag, the initial date, two year bounds computed from max.b() minus 7 and minus 97, and an int colour of -7829368. It ends with a listener whose a(date) builds birthDate from date.b(), date.c() and date.e() and puts it in txtBirthDate. Going by the comment about the "1375/03/09" format, b is year, c is month and e is day. The flag is probably the today button, and the two bound calls are probably max year and min year. I want to confirm those readings against the library before I rename anything.

The plan is a one-to-one mapping onto the library's names. a_2 becomes PersianCalendar, with setPersianDate, getPersianYear, getPersianMonth and getPersianDay. b_2 becomes PersianDatePickerDialog, with setPositiveString, setNegativeString, setTodayButtonVisible(false), setInitDate(min), setMaxYear, setMinYear, setActionTextColor and setListener. The listener becomes Listener, with onDateSelected and onDismissed, and the final a() becomes show(). I keep the arithmetic and literals exactly as they are and only rename. The try/catch stays, so if the picker throws, birthDate keeps its earlier value and the empty-date check at registration still applies.

One side effect needs care. The dialog chain just above, whose click callback calls openProfileScreen(), ends with build() and no longer calls show(). Whether that dialog still gets shown somewhere else is something I have to check before I finish. Otherwise the path to the profile screen could silently stop working. The same library renaming runs through the ButterKnife view bindings (findRequiredViewAsType, DebouncingOnClickListener.doClick) and the Dagger factories (Factory, javax.inject.Provider, Preconditions.checkNotNull), and those need to compile together.

A test should pick a date with a single-digit month and day, such as 1375, 3, 9, and expect "1375/03/09". It should also pick month or day 10 or more and expect no padding. It should check that the picker opens on Farvardin 1 of the year twenty years back, that years are limited to between current minus 97 and current minus 7, and that dismissing leaves txtBirthDate unchanged.